The activity-result handling for the image picker matches on a bare numeric code (188) rather than the picture-selector library's own request-code definition. This is fragile and hard to read. The picker branch should stay tied to the library's value so it keeps working if that value changes.

In RepairSaleSubmitActivity's result handling, a switch routes results by request code. The gallery branch matches the literal 188, commented as the picture case, and falls through into the camera branch for 909. Both then walk selectList and build nPathList. The literal 188 is probably meant to equal the PictureSelector library's choose-request code. I still need to confirm that is the code the picker is actually launched with here. If the launch uses the library default but this switch keeps a hard-coded copy, any drift in the library value would make gallery results silently hit no branch.

The fix is to reference PictureConfig.CHOOSE_REQUEST directly and import PictureConfig. It is a compile-time constant, so it stays valid as a switch case label. I am leaving 909 for the camera alone, since it looks like a project-chosen code rather than a library one. A test should confirm that a gallery selection still runs the shared path-list logic, and that camera results are unchanged.